The country lookup code does not build against the shared utilities. Its logger import points to an old package, and it calls a string-builder helper that does not return a builder. It should compile against the common logger and the shared builder helper.

CountryLookup imports Logger from app.log, but the logging class now lives in common.util.log, the same package the cert fragment, FileStorage and the SIP servers manager are moving to. I'll switch the import and leave the calls. I still need to check that the methods CountryLookup calls exist on the common Logger under the same names, since elsewhere methods such as log, v and e become debug, verbose and error. The match test calls StringBuilders.concat("[") and then appends to the result. In the shared app.util.StringBuilders, concat returns a String, so append can't follow it. create returns a StringBuilder, and that is the call the SIP manager now uses too.

The check keeps its behaviour. The row must contain "[" plus the upper-cased ISO code plus "]". Because only the argument is upper-cased, tags must stay upper case in the country array. A test should check that a lower-case code still finds its row, and that a code with no tag falls through to the empty-name default.